In the cloud sync screen, ticking the show-data checkbox leaves the password and access token fields in a broken state. They do not act as ordinary text fields that the keyboard edits. Showing the secrets in plain should keep both fields as normal editable text.

In onCheckedChanged, the unchecked branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, and a comment there explains that masking needs the class. The checked branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag on its own carries no input class, so the masked class bits are probably zero, which reads as no class. The keyboard then likely stops treating the field as text. The fix is to OR TYPE_CLASS_TEXT into both setInputType calls in the checked branch, the same way the unchecked branch does. I also want to reword the comment so it says that either variation needs the text class.

The test should enter values, click the show-data checkbox, and then check that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT for both the password and access token fields. Saving should still work afterwards. For that, the test file needs an import of android.text.InputType.